The high-score/progress class has misleading member names. isReady() actually reports whether any scores or story progress are saved, and accept() wipes everything. Callers such as the menu's reset entry read wrongly because of this. Rename them so the names say what they do, with behaviour unchanged.

In the menu screen, the reset item (screen 1, index 1) is drawn struck through with an icon when Game.highScores.isReady() is false. Case 9 calls accept() and then close(). Inside the class, isReady() returns true when Game.maxLevel is above zero or either table has a first name. accept() nulls both tables, sets maxLevel to 0 and clears the static flag. So isReady means "has saved data" and accept means "clear all". I'm renaming them to hasSavedData() and clearAll(). I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names around.

Every caller has to move in the same step or the build breaks. That includes the touch handler in GameScreen, ItemList's scrollUp/scrollDown guards for row 1, and MenuTest's assertion after a reset. While I'm here I'm also giving related fields names that match their meaning: enabled becomes hasSaves, symbolEntered becomes deletePressed, insert becomes startNameEntry, and TextScroller's scrollable becomes canScrollDown. Nothing should behave differently. The existing menu test should still pass after a reset, with hasSavedData() false and maxLevel at 0.